The app's color schemes hard-code several container hex values instead of using the brand palette derived from the logo. The dark and light schemes should draw their container colors from the shared named brand colors. That way the theme stays consistent with the logo and is easier to adjust in one place.

In this theme file, DarkColorScheme and LightColorScheme mostly take their roles from named palette values such as SecurityBlue, SecurityBlueLight and ShieldGreen. A few container roles still use inline literals. The dark scheme has primaryContainer 0xFF1E3A8A and secondaryContainer 0xFF1E293B. The light scheme has onPrimaryContainer 0xFF1E3A8A and secondaryContainer 0xFFEFF6FF. The same deep blue shows up in two roles across the two schemes, so editing the palette means hunting through literals.

I'll replace these with named brand colors: LogoBlueDeep for the deep blue in both places, SlateSurfaceVariant for the dark secondary container, and LogoFrost for the light secondary container. These names need to be defined in the colors file next to the existing palette. I'll keep their values matching the old literals unless a brand tweak is intended. The remaining literals, such as onPrimaryContainer 0xFFDBEAFE, stay as they are for now. A test or screenshot comparison should confirm that both schemes resolve these container roles to the expected colors and that contrast against their "on" colors stays readable.